When the subscription page reopens with an unconfirmed WeChat order and the confirmation request fails on the network, the "数据刷新，请稍后" waiting dialog stays up forever and the user is stuck. A network failure should close the wait and leave the page the same way any other failed confirmation does.

Right now `SubscriptionActivity` clears the stored `orderId`, shows `LoadingDialog`, and relies on `WeiXinBuyYesRequest`'s listener to dismiss it. But that request's `onError` only writes a log line and never calls the listener, so an unreachable server leaves the dialog open with no way out. Wrapping the activity in a timeout would add another source of truth. I'd rather have `onError` hand the listener an empty `LoginBean`, whose code is 0. That way the caller's existing failure handling runs unchanged. I still need to check that this path dismisses the dialog and finishes the page for a non-success code. The class Javadoc and the activity comment should also be updated to match.

Once the page actually finishes, the shake animation matters. Cancelling `animation1` would still fire its listener, which probably queues another shake. So I'll clear its listener before cancelling. The test should seed an `orderId`, point the HTTPS proxy at 127.0.0.1 port 1 so the request fails, build the activity, and wait until the latest dialog is no longer showing. It should then assert the activity is finishing and clear the proxy properties in a finally block.